The observer classes that ChatsFragment relies on for system messages, new messages, invites and foreground state now expose their listening lifecycle as activate and deactivate, no longer start and stop. The chats screen still calls the old names, so it no longer matches that API. It has to be brought in line so observers still turn on when the tab resumes and off when it pauses or is destroyed.

Today onResume marks hasNewSystemMessage false, enqueues a client request, starts chatsAdapter, then calls start on systemMessageObserver, newMessageObserver, invitesObserver and foregroundObserver. onPause stops the adapter and calls stop on the same four. onDestroy closes conversationList and calls stop on newMessageObserver and systemMessageObserver before clearing chatsList. The observer types are changing their method names elsewhere to activate and deactivate, probably so that "start/stop" on an observer is not confused with starting or stopping other things nearby, such as chatsAdapter and the TimeInChatsTab timer. Once that happens, these calls no longer line up with the API.

I could add start and stop as thin aliases on the observers to spare this file, but that keeps two names for one behaviour and makes the mix-up worse. So I switch every observer call in this fragment to activate or deactivate and leave the order and placement alone. chatsAdapter.start and stop are a different type and keep their names. I still need to search the rest of the project for other callers of the observers' old methods. A test should pin down that the four observers are active after onResume and inactive after onPause, and that the two observers stopped in onDestroy end up inactive there.